On the search screen the tab strip at the top also shows a back image on its left, and the tabs sit inside a scrolling row. When a tab is chosen, the indicator line under the strip is drawn in the wrong place. It ignores the space the back image takes and how far the row is scrolled, so it drifts away from the chosen tab. The line should sit centred under whichever tab is selected, with or without the back image. The message screen, whose toolbar has its own back arrow, should show no back image in the strip.

In TabSelectView the indicator's left and right edges come from mTabs.getLeft() plus the current tab's getLeft() and getRight(). That is only correct when the tab row is the strip's direct child at the strip's own origin. Here mTabs sits inside a scroll view that comes after the back image, so the row's own left is relative to the scroll view. The scroll view's left position and its scrollX are both missing from the sum. The fix is to take mTabs' parent as the scroll view and add scroll.getLeft() minus scroll.getScrollX() to mTabs.getLeft() before adding the tab's bounds. This keeps the existing centring logic for the non-match-width and mode cases, which then works from correct edges. I could instead compute window locations, but that would depend on layout-to-window state during drawing. Parent offsets are cheaper and match how draw coordinates work. The cast of getParent() to View is probably safe given the layout, but it is worth checking.

The message container's toolbar already has its own back arrow, so its strip should hide the image. MessageContainerFragment overrides initViewPager and calls mTsvToolbar.setLeftImg(0) after super. Its test checks that iv_tab_left is GONE.

The search test should pin the line position. It selects tab 3 with the back image VISIBLE. It then records the last drawRect through a recording Canvas, since the line is drawn last, and converts that into window coordinates. It asserts the result equals the window centre of ll_tabs' fourth child. That covers both the back image offset and any scroll.